When a single progress report pushes a rule past its total repetitions, for example 2 of 3 completed with a count of 2, the notification mapper treats it as unfinished. The user gets an ordinary progress notification instead of silence or a completion notification, and the completion event is not logged. Overshooting the total should count as completing the rule.

In ProgressNotificationMapper, both decisions hinge on an exact equality: rule.completedRepetitions + count == rule.repetitions, combined with nextRuleData == null. The first check decides whether to return Maybe.empty(). The second, further down, decides whether to show the completion header with the goal icon and call manager.trackingHelper.logEvent. If count is larger than one and overshoots the total, neither condition matches. The code then falls through to the normal progress path, and the bar is computed from a copy whose completed count exceeds repetitions. Switching both comparisons to >= makes any reaching or passing of the total count as completion. I could clamp the count instead, but that would also change how the bar is computed, while widening the comparison is the narrower change. Both sites must change together so the silent check and the completion branch stay consistent. I also update the example in the comment.

Tests should cover the exact hit (2 + 1 of 3) and the overshoot (2 + 2 of 3), both with no next rule. For each case they should check that the first path returns empty, and that the completion path yields the goal header and logs the event once. When nextRuleData is non-null, an overshoot should still produce a normal notification. Below the total (1 + 1 of 3) should remain a progress notification.